Signing in from the convergence page's anchor saves the account's session, but the user then stays on that page. A regular login moves on to the next screen. This one should do the same, taking an account with stored addresses on to its address choice, so the sign-in actually completes from the user's side.

In ConvergenceRcwFragment, the actionLogin callback calls userManager.saveNewUserSession when the response is successful and has a body, and does nothing else. So the session exists and isLogged is true, but no navigation follows. That is the gap. The fragment already has onSuccess, which is probably what the normal login path uses to route onward, so I call onSuccess(null) right after saving the session. I'd rather reuse that than add a separate navigation call here. That keeps convergence on the same routing as a login, including the address choice when addresses are stored. Error responses and failures still leave the session alone and don't route. I still need to check that onSuccess accepts a null argument.

ConvergenceRcwTest already asserts the session ID "51001" and the logged state. I'll extend it to wait up to 20000 ms for ChooseAddressActivity, which pins down that a successful convergence login routes on to the address choice. I'll also update the test's doc comment to match.